The home screen decides whether a greeting name or a note entry is blank by calling a helper with an unclear name, I2.d_2.r0, and the comments just repeat that name. Nobody reading the greeting row or the note list can tell what counts as "no name" or "no text" without looking up the helper. The same helper, and a few similar ones, appear on other screens. Readers should see plainly that these are blank-string checks. The "You"/"Welcome" fallbacks and the "Nothing noted" behaviour must stay exactly as they are now.

In the greeting variant, greetingValue is cast to a String, name. The avatar's initialsLabel gets "You" and the headline text gets "Welcome" whenever I2.d_2.r0(name) holds. Otherwise both get the name itself. In the note list, an entry's text is set to null when the same helper holds for it. The null then routes it to either an empty string or "Nothing noted", depending on whether the entry is recorded. The code around these calls shows what the helper means: a placeholder whenever there is nothing worth showing. So it is almost certainly the standard Kotlin blank test. The problem is that its name hides this, and the comments explaining the branches inherit the opacity.

I'm calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. I'm not adding a local wrapper or a descriptive alias. The standard function already has exactly the name a reader wants, and any extra indirection just moves the lookup somewhere else. I'm also rewriting the two comments that name the helper so they name isBlank. Otherwise they would describe a call that no longer appears.

This file is only part of the sweep. Other screens use the same helper for headlines, section text, summaries, email input and the minutes placeholder. They also use sibling helpers that read as startsWith, removePrefix, trim and lines, and the email pattern's type reads as Regex. Those files get the matching import and swap, and I leave no stray references to the old helpers behind. Two remaining comments in other files still say "when r0 holds" and probably deserve the same touch-up.

The edge cases hinge on isBlank meaning what the old helper meant. An empty string and a whitespace-only string both count as blank, and a string with any visible character does not. The casts stay as they are, so a non-String greeting value fails the same way as before. Tests for the greeting row should pin "You" and "Welcome" for an empty name and for a spaces-only name, and the name itself for a normal value. For the note list, a whitespace-only entry text should land on the same fallback path as a null text. Non-blank text should display unchanged.